The wallpaper settings screen holds its ringtone click listener in a field called schoolPreference. That name says nothing about what the field is, and it confuses anyone reading the ringtone setup code. The field should be renamed to say what it holds, with no change in behaviour.

In RingtonePreferenceUpdater, the updater creates a RingtoneInstallListener the first time it runs and stores it on the settings object. It then registers that listener as the click listener of installRingtonePreference. On later runs it calls setRingtone on the stored listener to point it at the new prefKey, the raw and string resource ids, and R.string.ringtoneset. The logic is fine. The problem is that the field is named schoolPreference, yet it is a click listener, not a Preference. I'm renaming it to ringtoneListener in WallpaperSettings, and I'm renaming rather than restructuring, so the null-check, the reuse of one listener, and the arguments all stay as they are.

The field is package-private, so any other code that reads or writes schoolPreference has to be found and updated too, or it won't compile. I haven't checked beyond this updater and WallpaperSettings. For testing, it is enough to confirm that the first run still attaches a listener and a second run updates that same listener instead of making a new one.